The OCR translate screen needs to know which source a translation request came from, so it can decide whether the query runs the translation itself. The request object does not keep that source once it is built. It should carry the source it was created with, so the presenter can pass it on.

Today the static factory TranslationRequest.of(text, lang, source) uses the source ordinal only inside its switch on Analytics.ordinal(source), where it configures the request. It then drops the value. OcrTranslatePresenter.translate needs the request's origin to hand to Token.check along with the text, and the request has no field it can read. I am adding a public int field, origin, next to the other public fields such as maxChars and modelOverride, and setting it to the raw source at the top of of(). I keep the raw value, not the Analytics ordinal, because the caller passed the raw value in. I am assuming this is the "origin" the presenter means, and that still needs checking against how the presenter uses it.

Requests built directly through the constructors leave origin at 0, and the field's doc says so. Since the class implements Cloneable, a clone probably copies the field, but that needs a look if clone is overridden. A test should pin down that of() keeps the exact source passed in, for several sources, and that a constructor-built request reports 0.